Saving a product review calls the Firebase database through unclear single-letter methods instead of the documented API that the other repositories use. Reviews should be written with the standard Firebase calls, with unchanged storage and key behaviour, so the code is readable and consistent.

Today saveReview gets the "PRODUCT_RATING" reference through FirebaseDatabase.c().a(...). It takes a new id with f().d() and writes with e(...).a(reviewModel). I can't tell from the names alone what each call does, and they don't match the methods the related writers use. AuditLogWriter is getting the same treatment, and the new repositories use getInstance(), getReference(), push(), getKey(), child() and setValue(). I'm reading the calls as those same operations in the same order and swapping in the real names. Nothing else about the method changes.

The behaviour stays as it is. The reviewId is still a fresh push key. unused is still set to keyPrefix. The record is still written at PRODUCT_RATING/<keyPrefix + productId>, so the same pair writes to the same key, as the doc comment says. That means the stored key and reviewId differ, unlike AuditLogWriter, where they match. I'm leaving that as it is. Callers that read reviews by prefix and product probably rely on it, so it's worth checking them. A test should pin the write path and the stored fields, and show that a second save for the same pair lands on the same key.